The GL surface view's renderer and config chooser are harder to read than they should be. The renderer callbacks use an unclear parameter name, texture setup goes through extra local variables that add nothing, and the config chooser's renderable type is a bare number 4 whose meaning is not obvious. Please tidy this so the intent is clear at a glance, with no change to how the view behaves.

Right now `onDrawFrame` and `onSurfaceCreated` take their GL10 argument as `gl0`. In `onSurfaceCreated` I declare `surfaceTextureID` and `textures` separately, allocate the array on another line, generate a texture only when `surfaceTexture` is null, and then copy `textures[0]` into `surfaceTextureID` only to pass it to `l.e`. That copy is just an alias. In `ConfigChooser`, `renderableType` is the literal 4, and a reader has to know that 4 is the EGL bit for an OpenGL ES 2 renderable config.

I'll rename the parameter to the usual `gl`, declare and allocate `textures` in one statement, and pass `textures[0]` straight to `l.e`. For `renderableType` I'll use `EGL14.EGL_OPENGL_ES2_BIT`, which equals 4, so the chooser asks for the same configs. That needs an `android.opengl.EGL14` import. I won't replace the field with a hard-coded attribute elsewhere, because the rest of the chooser probably reads it and should keep doing so.

Behaviour must not change. When `surfaceTexture` already exists, `textures[0]` is still 0, and the listener is still re-registered. The existing comment about this remains accurate. The handler message 3 is still sent afterward. There is no new logic to test. A check should confirm that the chosen config and the arguments passed to `l.e` match what they were before, including the 0 id on a second `onSurfaceCreated`.